The pushed-order test for the 411 message opens the order's detail screen and checks its number, store, state and buttons. It never checks the order total, and it never exercises the 取消订单 button. A broken price display or a broken cancel flow would go unnoticed. The test should also confirm that the detail page shows the server's total in yuan with a ¥ sign. It should then press cancel, confirm the dialog, and see both the server's order and the page's state change to cancelled.

Right now PushOrderAppTest opens OrderDetailActivity from a 411 push. It waits until order_number_text matches order.orderId and renders the page. It then looks for 待付款, the store name and 联系客服 in the page texts, and checks that the deliverer, cancel and pay buttons are shown. After that it logs out and expects the refusal. The total is one more text in the same loop, written as "¥" plus Shop.yuan(order.total). That way the expected string comes from the server's value and is not hard-coded, and a cents-versus-yuan mistake would show. I should check that Shop.yuan, or something like it, exists in the test helpers and formats the same way the page does.

For cancelling, I click 取消订单 through AppRun.click, the way a finger would. The app then probably asks for confirmation in a dialog. ShadowDialog.getLatestDialog gives me that dialog's decor view, and I can find and touch 确定 there with AppRun.find and AppRun.touch. The helpers need to support touching a view they have found, so that still needs a look. The result is checked on both sides. The server's order must reach status 4, which I take to mean cancelled, and the page must show 已取消. Both happen asynchronously, so I poll with AppRun.until up to 5000 ms. The cancel runs before logout, so the existing check that a signed-out user is refused (请先登录) stays as it is.